The home user list fragment should get its list adapter from the shared lazy field delegate, like other screens. Today the delegate's branch for that adapter reads fragment members that do not match the fragment's fields and builds its callback with a different dispatcher type. The adapter built there must use the fragment's "refer" and "show_style" arguments, and its item callbacks must reach the fragment as before.

In `LazyFieldDelegate`, the branch for type 8 builds a `HomeUserDataListAdapter` for `HomeUserFragment`. It takes the list type from `fragment.getListType()`, the style from `fragment.showStyleDelegate.value`, and wraps the fragment in a `CallbackDispatcher` on slot 4. The fragment's own lazy adapter was built differently. It passed its `refer` and `showStyle` lazies, which fall back to "personal_list" and "normal", and it used `LambdaDispatcher3(this, 4)`. I want the fragment's `dataAdapter` to call `LazyFieldDelegate(this, 8).invoke()`. For that, the delegate has to produce exactly what the fragment produced before.

I'm pointing the branch at `fragment.refer` and `fragment.showStyle` directly, and I'm swapping `CallbackDispatcher` for `LambdaDispatcher3` on slot 4, including its import. I'm not adding accessor methods on the fragment. Instead, both lazies lose `private` so the delegate can read them, and I'm leaving the trace calls around the show-style read as they are. The values are still read once, when the adapter is first built, which the existing comment already warns about. What `LambdaDispatcher3` does with slot 4 on the fragment still needs a look, to confirm clicks land where they did before. A test should check three things. The adapter takes "refer" and "show_style" from the fragment arguments. It falls back to the defaults when those arguments are missing. Item callbacks still reach the fragment.